The measurement tasks that forward activity and screen events disagree about what the bound service is called and what type it has. They also use different null-check helpers. This file still uses the `EventBroker` type and the `Checks` helper, so it won't compile against the consolidated client API. It should use the same service type and precondition check as the other tasks.

In `ActivityEventTask.execute`, mode 0 reads `service` from a `MeasurementClient`, types it as `EventBroker`, and checks it with `Checks.checkNotNull` before calling `generateEventId`. The default mode reads the client through `ActivityLifecycleHolder` and calls `onActivityPaused` with the wrapped activity and `startRealtime`. The sibling tasks are moving to `ActivityCallbacks` on a field named `service`, with `Preconditions.checkNotNull` from the common internal package. This file is the odd one out. The cause is an inconsistent type name and helper, not a logic fault.

I'm keeping the field access as it is, since it already reads `service`. I'm only changing the local type to `ActivityCallbacks` and switching to `Preconditions`. A cast or an adapter would keep `EventBroker` alive for no reason. The null check stays ahead of each remote call, so a client that isn't bound still fails before the call is made. `EventBroker` and `Checks` probably have other users, which still need a look. A test should confirm that both branches call the right method on the service and that a null service throws before any call happens.